The activity classes are full of explicit casts on view lookups, and one also casts an intent extra before a null check. These casts are redundant and add lint noise. Clean them out across the activities without changing any behaviour.

In FunTimeActivity, the add-photo tile's ImageView is fetched with an explicit (ImageView) cast on findViewById. In onActivityResult, the "PHOTOS" extra is cast to List<Photo> only so it can be compared to null. Both casts are redundant. A generic findViewById probably infers the target type from the assignment, though I should confirm what compile SDK the project targets. A null comparison works on any Object. The cast inside the if does nothing but trigger an unchecked-cast warning. I will drop both casts and leave the real (List<Photo>) cast in the assignment that follows, since that one is still needed.

The same cleanup applies to the ViewHolder constructors and the inflated views in the other activities. It is a pure refactor. Every lookup resolves to the same runtime object, and a wrong view type would still fail with ClassCastException. It would still surface at the same assignment as before. No new tests are needed. The existing build and a quick pass through the photo picker flow are enough.